In AuthSession, the private helper that wipes the cached quota preferences (quotaUsedMin, quotaLimitMin, premiumMin, tier, bucket) is named as if it removed legacy keys. The comments at its call sites say the same. The name and comments should describe the keys as a cached quota, so that readers of the sign-out and pairing code understand what gets dropped and why.

Right now clearLegacyKeys removes quotaUsedMin, quotaLimitMin, premiumMin, tier and bucket from the preferences in one edit. clearTokens calls it after removing the token and account keys, so no account data outlives sign-out. The pairing flow also calls it, right after saveTokens writes the new tokens. These keys are not leftovers from an old format. They are a cache of the account's quota. The word "legacy" suggests they are dead data that could be deleted from the code, and that misleads anyone working on quota handling. I will rename the method to clearQuotaCache and reword the two comments so they talk about the cached quota.

The behaviour must not change. The key set, the single apply() and the call order all stay the same, including clearing the cache after new tokens are saved in the pairing path. The method is private, so the only callers should be the two in this class. Renaming it is cleaner than adding a comment to the old name, because the name is what readers see at each call site. A test should check that clearTokens and a successful pairing both leave none of the five quota keys in the preferences, and that the pairing path still keeps the newly saved tokens.